ContentFragment still uses the old helpers: json.JsonUtils and TypeHolder for parsing, utils.KvStore for stored values, and utils.Logger for logging. The other fragments in the app are moving to the shared http and app.util helpers. Until this screen moves too, the old packages cannot be retired, and there are two parallel ways to parse JSON and read saved values. The screen should use the shared helpers and behave exactly as it does now. In particular, restoring each audio item's saved listening progress and the ad success and failure logging must not change.

Right now, for each audio item the fragment reads the string stored under "audio_${item.id}" through KvStore.getString, with "" as the default. Only when that string is non-empty does it get a Type from AudioListenInfoTypeToken. If the type is non-null, it parses the string with JsonUtils.getParser().d(type).b(saved); those method names are unclear, so I'm going on the call shape. The resulting AudioListenInfo then sets the item's percent and isListen. Elsewhere, ParamsMapTypeToken and ExtrasMapTypeToken extend TypeHolder, and the ad callback logs "adSuccess" or "adFailed" with the tag "contentAd" through Logger.i.

The fix is a straight swap to the helpers the sibling fragments already use. AppHelper.INSTANCE.getString replaces KvStore, with the same key and the same "" default. JsonUtil.moshi.adapter(type).fromJson(saved) replaces the custom parser. TypeToken replaces TypeHolder as the base of the three token classes. Logger2.i replaces Logger.i, with the same arguments. I'm keeping the token subclasses instead of inlining types, because that is the pattern the other migrated fragments follow and it keeps getType() callers unchanged. I'm also keeping the existing guards: the length check and the null check on type.

There are some edge cases to watch. With nothing stored, the item must keep its existing percent and isListen, and the length guard still does that. Moshi's fromJson can throw on malformed input, and it needs an adapter that can build AudioListenInfo. I still need to check how the old parser handled bad input and whether the Moshi instance behind JsonUtil is set up for this class. The other files now import AudioListenInfo from component_audio.info, so this file's import of it probably needs a look as well. The Logger2 tag and message order should match what log filters expect.

A test should store JSON for one item with progress 30 and duration 120, then check that the restored percent is 25 and the item is marked as listened. A second case should have no stored value and confirm the item is left untouched. It is also worth checking that both map tokens still return the nullable map type, so any params or extras parsing keeps working.